On the home video feed, two things go wrong. Following or unfollowing can crash the app when the product dialog object still exists but is not attached. The comment sheet also loads the wrong pages, skipping or misordering them. Both should behave reliably.

When the follow status changes, the handler calls mProductDialog.setFollowStatus whenever the dialog reference is non-null. That reference probably outlives the dialog itself, because it is kept after dismissal or before showing. Updating views in a dialog fragment that is not added can throw or touch null views. Clearing the field on every dismiss path would be fragile, so I'm guarding the call with isAdded(). If the dialog is not attached, the update is skipped. It probably reads its state fresh when it is shown again, but I still need to check that.

onArticleCommentList increments page on every response. The paging counter is probably also advanced where the load-more request is made, so it moves twice per page. I'm removing this increment and need to confirm that the request side, or the comment fragment's refresh and reset logic, is the one place that owns page.

Tests should cover two things. A follow update must not crash while the dialog is not added. Consecutive load-mores must request page 1, then 2, then 3.